Several places name local variables with meaningless numeric suffixes such as intent2, intent3, editor2, uri1, desc1 and desc2. In the user centre activity the setting and message-notice intents, plus the anonymous-user preferences editor, are among them. These names say nothing about what the variables hold, which makes the click handler and login callback harder to read and review. Give them descriptive names without changing any behaviour.

In the user centre's click handling, the settings button builds intent2 for GMYSetting and the message item builds intent3 for GMYMessageNotice. The neighbouring user-info branch already uses intentUser, so the numbered names stand out. In the anonymous-login callback, editor2 writes the anonymous user's id under "anonName" into the "anonUser" preferences. The suffixes probably come from copy-paste and carry no meaning. I rename them to intentSetting, intentMessage and editor, following the intentUser style instead of inventing another convention. Each variable is declared inside its own case branch or if block. Still, all case bodies of a switch share one scope in Java, so I need to confirm that no other branch in the same switch already declares intentSetting or intentMessage. The editor rename needs the same check in its enclosing block.

The same cleanup applies to the other files with numbered locals: uri1 becomes uri in the heartbeat service, search, pay-for and verify threads, editor2 becomes editor in the heartbeat service, and desc1/desc2 become messageText/messageTime. All of this is pure renaming. The preference keys, target activities and request URIs stay exactly as they are. There is no behaviour to test beyond compiling. A quick manual check that the settings and message screens still open, and that "anonName" is still stored after anonymous login, is enough.